The Nimbus event listener and the blocking ad callback are written against internal names that are hard to read and maintain: a separate AdErrorListener adapter, an AdControllerEvent type from an app adapters package, an unclearly named controller type b_2 with a method b(), and the old AdLoaded/AdClicked event names. The ad code should use the SDK's real AdController API and the current ads2 event names, and behave exactly as it does now.

Today NimbusEventListener implements AdErrorListener and switches on AdControllerEvent, which both come from app and adapters packages rather than from the SDK. It emits AdLoaded and AdClicked into the callback. NimbusBlockingAdCallback holds a Ref.ObjectRef<b_2> and calls b() on it when the blocking wait is cancelled. I can't tell what b_2 or b() are from the names alone. The fix is to bind straight to com.valtator.render.AdController. The listener implements AdController.Listener, and the SDK's AdEvent is imported under an alias because ads2.AdEvent is already imported in this file. Aliasing it as AdControllerEvent means the when branches stay as they are. The callback then calls destroy() on the controller. I could keep the adapter layer and rename things inside it, but that keeps an extra layer for no gain.

The behaviour has to stay the same. onError still forwards FailedAdEvent only while the scope is active, LOADED and DESTROYED are still gated on scope.isActive, and CLICKED is still forwarded even after the scope is cancelled. The callback does nothing when no controller was ever created. The ads2 classes are renamed elsewhere, so every other place that uses AdLoaded or AdClicked probably needs updating, and the old adapter types probably need removing. Tests should pin down the click-after-cancel forwarding, the suppression of the other events after cancel, and the fact that destroy() runs on cancellation only when a controller exists.